Several static fields in AppConfig have names that say the opposite of what they hold, which makes the app list and settings code hard to follow. The three copies of the app list are called favorite, hidden and installed, but they are really the load-order (frequency) copy and the two alphabetical copies. The chosen sort order lives in a field named as a column count. The sound, screensaver, theme, push and intro-state settings also sit under unrelated names. Rename them so each name matches its meaning, with no change in behaviour or in the stored preference keys.

Right now the loader in this class clears and refills AppConfig.favoriteItems, hiddenItems and installedItems. All three get the same items from recentItems. favoriteItems keeps load order, with stored records first, and the other two go through AppManager.sortAppList with opposite flags. The "orderflagshare" preference is then read into AppConfig.columnCount. A switch uses it to copy one of the three into recentItems: 0 takes hiddenItems, 1 installedItems, 2 favoriteItems. None of these names describes the data. "hidden" and "installed" are just the two sort directions, and "columnCount" is the active sort order. AppListAdapter.changeOrder and SortMenu.onShow read the same field, so the confusion spreads.

I'll rename the lists to frequencyItems, azItems and zaItems, and columnCount to sortOrder. The flag passed to sortAppList decides which copy is A–Z. Since the true call goes into the list used for order 0, I'm taking that as A–Z, which is probably right, but I'll check sortAppList before I settle on the names. While I'm in AppConfig I'll also fix the settings fields that AppManager.loadSettings fills. showNetwork holds "soundshare", so it becomes keySoundEnabled. topIndex holds "screensavershare" and becomes screenSaverIndex. focusIndex holds "thrmesshare" and becomes selectedTheme. bannerVisible holds "recriverpushshare" and becomes receivePush. menuOpen, which HomeActivity resets and LoaderHandler waits on, becomes introDone. Adding getters or an enum for the order is tempting, but it would touch every caller and change the int stored in preferences. A plain rename keeps the change free of behaviour changes.

Preference keys, default values and switch cases all stay as they are. The loader still falls back to 0 when the key is missing, and AppConfig.sortOrder still starts at 2. Saved settings therefore load exactly as before. The debug println and the code comments need the new names too, or they will mislead readers again. Every reference has to move together: AppManager's package-removal loops over the three lists, changeOrder, SortMenu, HomeActivity's reset, LoaderHandler, and the Robolectric HomeHarness and HomeStartTest, which wait on and assert the intro flag.

The existing start test should still pass once it refers to introDone. A useful extra test would set "orderflagshare" to 0, 1 and 2 in turn and check that recentItems matches azItems, zaItems and frequencyItems respectively after loading and after changeOrder.